The parameters of ColorDetailActivity.start() are named `color` and `path`. This misleads callers: the first value is an index into CoverResources, not a color, and the second says where the screen was opened from, not a file path. Rename the parameters so call sites pass the right values.

`start(Context, int color, String path)` puts the int under the extra key "o95PJxfn0" and the string under "3Uh6aVP1". On the reading side, `selectedIndex` comes from `getIntExtra("o95PJxfn0", 0)`, and the comment there says the value is an index into CoverResources with a default of 0. So calling the argument `color` is wrong and invites callers to pass an actual ARGB color, which would index out of range. The string is described as a "path", but it carries the caller's origin. I rename the parameters to `colorIndex` and `from`, which matches how the values are used.

The extra keys stay exactly as they are, because the reading code depends on those literal strings. Renaming the keys would risk a silent mismatch that falls back to index 0. Parameter names are not part of the call signature, so callers compile unchanged. They are still worth a look to confirm they pass an index and a source label. I also update the comment that mentions "the path key" so it says "the from key". No behavior changes, but a test could confirm that `start` with a given index opens with that cover selected.